The SportBean constructor that takes sportIocn and sportName throws both values away, so getSportIocn and getSportName return null even though the caller supplied them. Beans built this way should keep their icon and name, so any code that reads them gets real values.

The full constructor takes id, step, type, distance, kcal, sportIocn, sportName and patientId. It assigns type, distance, kcal and patientId (along with whatever comes before), but it never assigns sportIocn or sportName. The Javadoc even states that these two are accepted but not stored. That makes the signature misleading: a caller passing an icon and a name gets a bean with nulls in those fields. I'll assign both fields in the constructor, next to the others, and rewrite the Javadoc so it says they are stored. Changing the signature or dropping the parameters would break callers that already pass them. The field name sportIocn is oddly spelled, but renaming it would ripple into the getters and any serialization, so I'll leave it.

Null arguments are simply stored as null, which matches how the other fields are handled. A test should build a SportBean with a non-null icon and name and check that getSportIocn and getSportName return exactly those values. Any code that used to fill these fields in afterwards is probably now redundant, but it does no harm, so I'll leave it for a later look.